The login presenter does not build: it calls service methods for SMS codes, password, code and third-party login, due-date sync and archive updates that the Retrofit interface never declares. Login and its follow-up calls should use the endpoints that already exist, with empty response data accepted.

ApiService2 already declares sendSms, setting and updateMotherArchive, each returning Observable<BaseResult<Any>>. LoginPresenter instead calls sendVerifyCode, loginByPassword, loginByVerifyCode, thirdPartyLogin, setPregnancyEdc and updateArchiveData, which do not exist. I'm pointing the presenter at the real methods. Both login paths go through login(map), and third-party login goes through linkageLogin. I'm not adding alias methods to the interface, because that would duplicate endpoints.

These three endpoints probably return no data payload, so I'm widening their result types to BaseResult<Any?>. That keeps the type honest about a null data field. The presenter's callbacks may be typed against a supertype of the observable's element type, so MomApiClient.subscribe also needs to take Observer<in T> rather than Observer<T>. I still need to check the existing callers of subscribe and the types of setEdcCallback, updateArchiveCallback and verifyCodeCallback. A test should check that each presenter call reaches the right endpoint, and that a response with null data reaches the callback without failing.